The main screen has two behaviours that no test guards. First, start actions in a task can be reordered by touch: a gesture on a row that the list takes over should move that row up if it ends in the row's upper half and down if it ends in the lower half. The new order must show on screen and in the task's stored description. Second, when the stored display language differs from the device's language, the main screen should rebuild action descriptions in the current language, drop what-rows that belong to no task, and record the current language. Both need regression coverage.

The screen tests already build tasks, start the main activity and read back rows and database columns, with helpers such as child, childOfKind, rows and query. Nothing exercises the touch handling on action rows, and nothing checks the startup path that runs when the saved DISPLAY_LANGUAGE no longer matches the locale. Both are easy to break without noticing. The reorder depends on gesture details, and the language rebuild runs only on a mismatch that normal test setup never creates.

For the reorder I import a task with two message actions, "first" and "second", both flagged start and not restore. I clear the selection and reindex the items so their order is known. Then I find the first action row with childOfKind(0, 1). Real drags are awkward under Robolectric, so I fake the sequence the row actually sees when the list intercepts a drag. I lay the row out 100 pixels high and read its screen position. I send ACTION_DOWN at the middle of the row, then ACTION_CANCEL at 25 or 75 pixels down it. The CANCEL, not an UP, is what the row receives once the list takes the gesture, so it is the event the handler probably keys on. After dragging the second row up, text1 at the first position must read "second", and the task's description from getStringColumn must have "second" before "first". That second check shows the order is saved, not only redrawn. Dragging the first position down must then restore "first". This covers both directions and the move back.

For the language path I add a task, which probably contributes an SMS action to "Bob" saying "hi". I set DISPLAY_LANGUAGE to "he" so it disagrees with the default locale. I also insert a what_v1 row with id 999 and type sms that no task points to. After start, the rows must contain the current-language action_sms_individual text for Bob and hi, and must not contain the stale "A sms" form. The orphan row must be gone, and the setting must equal Locale.getDefault().getLanguage(), so the rebuild does not run again on every launch.

One edge to watch is that the rebuilt description comes from resources, so I compare against main.getString rather than a literal. Another is that the drag helper lays the row out explicitly, because under test its real height may be zero, and then the half-row split would mean nothing.